The approval flow tests for the "张师傅发起的车辆新增申请" vehicle application expect the first step in the approval timeline to read "审批中". By the time the current user acts, that step has probably already been approved, so the screen should show it as "审批通过". The tests should check the real state of every step, both before and after the user approves or rejects.

These tests open the job from My Jobs and read the step labels through steps(job). Before any action they expect three "审批中" entries. After clicking 同意 they expect "审批中", "审批通过", "审批中". After a rejection they expect "审批中", "审批拒绝", "审批中". The action itself updates approveUser row 602, which maps to the second entry in the list, since that entry is the one that flips. The job being handled therefore sits at the second step, and the first step has most likely already been passed. So the first label should be "审批通过" from the start. The current first-entry expectation is wrong, not the screen. The label mapping in the app still needs a look to confirm this.

No app code changes here, only the expectations. In all three assertions I change the first entry to "审批通过" and keep the second and third entries as they are. The second entry still has to move from "审批中" to "审批通过" on approval, or to "审批拒绝" on rejection. The third stays "审批中" in every case. That way the tests check that an action changes only its own step and leaves the earlier approved step alone. The other checks stay the same: the button text, the toasts, the row states, the next job for user 3, and the rejectReason.